The user social list screen (followers, followings, blocked) has a view model that calls repository operations the conversation repository does not offer. It cannot load the right list for the chosen tab, cancel a pending follow request, or remove a follower. The repository needs to support these so the screen builds and works end to end.

The conversation repository already has separate remote calls for a user's followers, for followings, and for the blocked list (getListBlockRemote, which takes only a page). The social list view model holds a UserSocialFollowType and wants a single getConversationUserSocialList(userId, page, socialType). It also calls cancelFollowRequestRemote, and the screen probably needs removeFollowerRemote for removing a follower. None of these exist on the interface or the implementation. The remote data source probably needs two new pass-throughs to the conversation API for cancelling a request and removing a follower.

I am choosing a `when` over the follow type that hands off to the existing methods. Putting that branching in the view model would duplicate the mapping. Block ignores userId, because the blocked list always belongs to the current user, and the interface doc should say so. The `when` has no else branch, so a new enum value will fail to compile rather than fall through silently. Both new mutations return NetworkResponse<Any?>. A test should follow another user, then load the Followings list, and check that she appears with status Accepted.